Stopping a ventilation boost timer from the timer screen can reach the wrong backend service. The request is routed by the thermostat's id rather than its device type. The stop request should go to the service that handles that kind of device, the same way other ventilation and schedule calls are routed.

When the user stops the ventilation timer, the handler looks up the ThermostatDevice from the data's description. It writes data.count into statusHolder.model.manufacturerId. It then asks ServiceSelector.instance.getServiceFor(thermostatDevice.id) for a service and calls stopVentilationTimer(data.name, description). The selector chooses a request sender per device type, so passing id makes the choice depend on the identifier and not on what kind of device it is. The stop call can therefore land on the wrong sender or on none. Elsewhere in the code, the schedule push and fetch calls already use thermostatDevice.deviceType, and the ventilation mode fragment and vacation-ending dialog are being moved from id to deviceType in the same way.

The fix is to pass thermostatDevice.deviceType here so the stop call is routed like the set-mode and set-timer calls. The arguments to stopVentilationTimer, the boost update, and the screen-closing logic stay as they are. Any remaining getServiceFor(...id) callers probably still need a look. A test should check that stopping the timer resolves the service for the device's type and sends the stop with data.name and the description.